The class state card shows leftovers from an earlier class after it has been reused for a different one. A countdown from an old state keeps running. Follow and conversation entries stay marked as supported for non-zero course types. The divider keeps a shrunken height after every item becomes visible again. Each card should render only from its current class and state.

The comment on setPreHandleClassUi says every show*State call runs it first so nothing from an earlier state carries over. It does reset the completion state, the remind flag and the click handler on csPre. It never touches countDownTimer, though, so a timer started in an earlier state can keep ticking and update the UI after the card has moved to another state or another cardItem. I'll cancel it and null it at the top of that method. That way every state change clears it, and I avoid hunting down each place a state might start one. The other two leaks are similar. supportFollow and supportConversation are only assigned when courseType == 0, so a card first bound to such a lesson keeps those flags true for any other course type. An explicit else that sets both to false fixes that.

The divider height is only written when goneCount != 0. A card that earlier hid items therefore keeps the smaller height when goneCount drops to 0. I'll set the full 290dp in that case and update the comment to match. Tests should rebind one layout across course types and gone counts, then check the flags, vLine height and that the old timer no longer fires.